The public flag on FullscreenActivity that records whether an interstitial should be offered when the player exits is called `IntA`. It is a boxed `Boolean`, and the name says nothing about what it controls. Anyone reading the switch on `msaType`, the exit click handler, or the tests has to work out its meaning from context. I want the flag to have a descriptive name and be a plain primitive boolean. The exit-ad behaviour must not change, and the tests and comments that mention the flag should read clearly.

Today `FullscreenActivity` declares `public Boolean IntA = false`. The `msaType` switch sets it to true and calls `IronSource.loadInterstitial()` in three situations: when msa is 1, 4 or 5; when msa is 2 or 3 and the url matches one of the listed hosts (3 also accepts famobi); and for any other msa value when `saType` equals "1". In the default branch it is set false when `saType` is something else. It is left untouched when `saType` is null. `ExitClickListener` reads it to decide whether to show the "Game_Over" interstitial when one is ready. The only problem is readability: the cryptic name hides that this is the "show an interstitial on exit" decision. A boxed `Boolean` also invites a null that the field initializer never produces and the listener's `if` would unbox.

I'll rename it to `interstitialOnExit` and make it a primitive `boolean`. The primitive costs nothing, because every assignment writes a literal and the default is false. It also removes any chance of an unboxing failure in the listener. A getter or a separate enum for the msa rules is more than this needs. Tests and the listener already read the field directly, so a straight rename keeps the edit mechanical.

Every reader and writer has to move together. That means the switch arms, the comment above the switch, the `ExitClickListener` check, and the test class. In the tests, the featured-game assertion, the table-driven `interstitialPreloadsByMsaSaAndHost` check and its column comment, the comment in the no-ad exit case, and the name of `exitShowsAReadyAdWhenIntAAndFinishesOnClose` all mention `IntA`. The existing assertions already pin the behaviour down: which msa/sa/host combinations turn the flag on, that `IronSource.isInterstitialReady()` tracks it, and that exit finishes the activity when the flag is false even though an ad is ready. They only need to use the new name. `assertEquals` against a primitive boolean still compiles cleanly. I'll probably grep the whole project for any remaining `IntA` reference.